Exporting favorites and importing them again loses their icons: every imported favorite comes back with an unknown icon. The export should write each favorite's stored icon value so a round trip keeps icons intact. The route screen also needs to know how many recent destinations are stored.

The export builds its JSON from searchFavorites(null). That cursor is meant for display, so its res column is already turned into a drawable resource id. The import expects the stored icon value instead, doesn't recognise the id, and saves the favorite with an unknown icon. I could reverse-map drawable ids back to stored values, but that duplicates the mapping and breaks whenever it changes. I could make searchFavorites return the raw value, but its display callers probably depend on the drawable id. So the export will query the FAVORITES table directly. It will ask for _id, lbl, addr, lat, lon and res in that order, because the loop reads columns by position, such as getString(1) for the label. It will sort by "lbl COLLATE NOCASE". A test should export a favorite that has a known icon, import it, and check that the icon survives.

For recent destinations, I'm adding a count over the RECENTS table using DatabaseUtils.queryNumEntries. It catches SQLiteException and returns -1, so a caller can tell an unreadable table apart from an empty one (0). Tests should check 0 on an empty table and the real count after inserts.